Coroutine debug naming still points at old helper types: the base-continuation class lookup and the result failure checks reference types that are being renamed elsewhere. Those references need to follow the renames so the class keeps compiling and keeps producing the same resolved or fallback names.

Right now the class resolves the base continuation class name by calling getCanonicalName on BaseContinuationImpl, wrapped in a try that turns a Throwable into a FailureResult. It then uses Results.exceptionOrNull to decide between that name and the fallback literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl". The stack-trace recovery name follows the same pattern with its own fallback. The continuation base type is becoming AbstractContinuation and the result helper is becoming ResultUtils, so the old references here have to change to match.

I am keeping the fallback literals exactly as they are. They are the debug names the stack-trace machinery probably matches on, so only the lookup target changes, not the strings. Every other place that uses Results or BaseContinuationImpl still needs a look, and those call sites probably have to be updated alongside this one. A test should check that both baseName and stackName resolve to non-null strings. It should also check that when exceptionOrNull returns a non-null value, the code still picks the literal fallbacks.